The shared cache holder `Cache.Definitions` is a vague catch-all. Its member names are uneven too: `threeStringTypes`, `codeF29`, `doubleOne` and similar. The generated form groups, pages and fields that reference these shared values should use a clearer holder and consistent names. Readers can then see what each constant is, and new code stops growing the grab-bag.

This group's calculation node builds a `Msg` external call and a follow-up call. Both pull shared values from `Cache.Definitions`: the message kind `valueF`, the argument-type array `threeStringTypes`, and `typeTripleArray`. The button subnode is also built with `Cache.Definitions.codeF29` as its field code. The name "Definitions" says nothing about the contents. The member names mix styles, so `codeF29` reads like a numeric code when it is a form-field identifier. The rename moves these references to `Cache.ColumnTypes` and uses the new member names: `stringTypes3` and `formFieldF29`, with `valueF` and `typeTripleArray` keeping their names.

I'm treating this as a pure rename. Keeping `Definitions` as an alias would leave two names for every value. The values and their order in the call arrays must not change. This affects every page and group that touches the holder, including the `intTwenty`, `oneDouble` and `emptyExprs` users elsewhere, and the holder class itself. A compile of the whole form set is the main check. A test should confirm the `Msg` call still gets three string-typed arguments and the button still binds attr 55.